The header builder names its second argument a device id, and its docs and test say the same, yet the X-SIG signature is meant to be a digest of the request URL. Names, comments and the test should describe the URL so callers pass the right value.

Today `buildHeaders` stores its second argument in a `deviceId` field before filling a fresh map, because `getSignature` reads it. When the value is not empty, `getSignature` builds a `UuidDigest` of it, joins the digest with `SIGNING_SALT`, and hashes the result. An empty value gives an empty signature. `buildHeadersWithReferer` forwards the same argument. The behaviour is right for a URL, but the naming points readers toward a device identifier. The test feeds "box-1", which strengthens that wrong reading. I will rename the field, the parameters of both builders and the comments to `url`, and update the `UuidDigest` doc to match. I will not add a second parameter, since the logic itself is unchanged. The call sites probably already pass URLs, but they still need a check.

The test should keep checking that an empty argument yields an empty X-SIG and a 7-entry plain map. It should also check that X-UUID is the same whatever argument is passed. The second call should use a URL-shaped string, so the test reads the way the API is meant to be used.